The PVP room status row still builds its layout with the old UI document type and draws through the clip-graphics wrapper. The other row and panel classes are moving to the component-tree type and plain Graphics. This row should match, so callers can draw every list row the same way.

PvpRoomStatusRow keeps a UiDocument field named layout. In load it builds that document from "pvp_room_status_row.bin" with ResourceFactory.create() and then binds it through UiBinder.loadComponents. Its drawRow takes a ClipGraphics, ignores the active flag, and paints rowView shifted so the row's origin lands on (x, y). Sibling classes such as TowerStageRow, RankPanel, LegionPanel and MapFieldPanel are switching to ComponentTree and plain Graphics. If this row is left on the old types, it no longer fits the callers that now pass Graphics.

I am doing a straight type swap and not adding an adapter or overload. An overload would leave two drawing paths alive, and the siblings are dropping the old types. The constructor arguments, the UiBinder call and the paint offset all stay the same, and active is still ignored. Callers of drawRow probably need a look to confirm they pass Graphics. A test should check that load still finds the icon and row components and that drawRow paints at the requested position.